Two problems follow a music database update. Tapping the update notification opens a fresh Jukebox screen on top of the existing stack instead of returning to the one already open. The artist pass after a track update can also be skipped at times, leaving artists stale.

In the notification code, notIntent gets FLAG_ACTIVITY_CLEAR_TOP only after PendingIntent.getActivity has already been built from it. The PendingIntent records the intent as it is at creation, so the flag never reaches the launch. Moving the addFlags call before getActivity fixes this. FLAG_UPDATE_CURRENT stays, but it replaces only the extras of an existing pending intent, not the flags.

At the end of the track pass, dbUpdateComplete is set to true before updateArtists. The comment says a timer reads these flags to start the artist pass. If a tick lands between the two writes, it probably sees the update as complete with no artist work pending and moves on, so the artist pass never runs. Setting updateArtists first closes that gap, and I reword the comment to explain the order. I should check how the timer reads both flags and whether they need volatile. A test should tap the notification and confirm the existing Jukebox activity is reused. Another should confirm the artist pass always runs after tracks are stored.